The long-press menu on comments in the comment feed is built through oddly named members (the field `b` on the popup and a method `a` on the menu) rather than the normal popup menu API. That is hard to read and fragile. It should use the standard calls. Users should see exactly the same menu: reply, copy text, then delete or report.

Right now the adapter reaches into the `PopupMenu` through a field called `b` to get its `MenuBuilder`. It then adds each entry with `a(groupId, itemId, order, title)`. Ids 1 and 2 are reply and copy. Id 3 (delete) is added when `activityItem.subject_id` equals `CoreApplication.getCurrentUserId()`, and id 4 (report) otherwise. The names `b` and `a` are unclear and say nothing about intent. Code that depends on them probably breaks if the library changes. I'll get the menu through `getMenu()` and add items with `add(0, id, order, title)`, keeping the same ids, orders and strings.

I could declare the local as a plain `Menu` and skip the cast. But it is typed as `MenuBuilder`, and the code further down that shows the popup may rely on that. So I keep the type and cast the result of `getMenu()`, which still needs a look to confirm the cast holds. The delete/report branch and the button visibility toggles stay the same. A test should long-press a comment as the item's owner and check that reply, copy and delete appear with ids 1, 2 and 3. As another user it should get reply, copy and report with ids 1, 2 and 4, and never delete and report together.